Across the manager implementations, the convenience getters that collect every result through an iterator each end by assigning the result to a temporary local called resultList and then returning it on the next line. The temporary adds nothing and makes these near-identical methods longer and noisier to read and review. Tidy them so that each one returns the collected result directly. Behaviour must not change: the same calls, the same arguments, the same element types and the same returned arrays.

Each convenience getter has the same shape. It creates a list holder and an iterator holder, calls the paged operation with howMany set to 0, then collects everything from the iterator with either Support.loadFromIterator (given the element class) or Support.getAllNames. Finally it stores that result in a local resultList, sometimes declared final, and returns it. The local is never read again, so it is pure ceremony. The list holder goes unread after the call, and the comments say so, but that is separate from what I want here.

I'll return the Support call directly in every getter. In this file that covers getAllEquipment, getAllEquipmentNames, getAllSupportedPTPNames and getAllSupportedPTPs. In the other managers it covers the managed-element, topological-link, SNC, alarm, cross-connect, GTP and PM getters. The explicit type witness, as in Support.<TerminationPoint_T>loadFromIterator, can stay where it already is. Where no witness is written, the declared return type now drives inference where the local's type used to. Since the return type and the local's type were the same, the inferred generic type does not change. I could also drop the unused holders or change the paging, but that would change behaviour, so I'll leave it alone. The comments warn that the class argument has to match the array type, and I keep every class argument exactly as it is.

Things to check: that every method still compiles once the declaration is inlined, and that removing the temporary does not leave a comment pointing at a variable that no longer exists. For testing, I'd pin down that each getter still passes 0 as howMany and returns exactly the array Support builds from the iterator, with the right component type. A mock iterator that yields two batches should come back intact, and an empty iterator should give an empty array.